In the area picker, setting province data a second time makes the province wheel show duplicate entries, because old names are kept. Also, a leftover city index larger than the new city list can crash or misbehave. Reloading data should show only the new provinces, and the city selection should stay valid.

Today setProvinceData assigns provinceList and then appends each getDictDesc() to provinceNames without clearing it. A second call therefore stacks new names on top of the old ones, and the names no longer line up with provinceList. The fix is to clear provinceNames before refilling it. I prefer that to allocating a new list, because whatever already holds a reference to provinceNames, probably the province wheel, keeps seeing the same object. In setCityAndTownData, cityIndex goes straight into setSelectedItemPosition and cityList.get. The comment expects the province listener to reset it to 0 first, but a stale index from an earlier, longer list can still reach this point. When cityIndex >= cityNames.size() I fall back to 0, which matches what the listener would have done.

A test should call setProvinceData twice and assert the name count equals the new list size. It should also leave cityIndex past the end of a shorter city list, call setCityAndTownData, and check that it selects position 0 without throwing.